The share screen's model does not follow the pattern the other store models are moving to. It keeps its own presenter reference, takes its rates address from the old URL table, and fills relation_id from the screen config's contact value rather than the signed-in user. It should use the shared model base and the store's URL constants, and send the current user's relation id. Its requests must stay cancellable by the presenter.

Today ShareModel implements IShareModel directly and keeps a final ISharePresenter field. fetchCouponInfo builds a request to ApiUrls.COUPON_INFO, passes itemId through unchanged, and sets relation_id from CommConfig.getContact(). It tags the request with the model instance. SubjectModel, MineModelImpl and the search input model are all moving to BaseModel with the presenter passed to super, and to URLs from StoreHttpConstants. So I am making ShareModel extend BaseModel<ISharePresenter> and dropping its own field. The endpoint becomes StoreHttpConstants.RATES_URL, and relation_id comes from UserUtils.getRid(), which is probably the right source because the relation id belongs to the logged-in user, not to screen config.

I keep setTag(this) so the presenter can still cancel by model, which is the point of the tag. I am writing the item id as itemid + "", the same way SubjectModel now sends its int id. For a null item id this sends the literal text "null" rather than leaving the parameter out, and I will note that in a comment. A test should check that the request goes to the rates URL, that itemid and relation_id match the inputs and UserUtils.getRid(), and that the tag is the model instance. I still need to check that BaseModel exposes the presenter where ShareModel might need it, and whether ApiUrls.COUPON_INFO is left unused.